The second and third parameters of RequestTransformer.transform have vague names, "type" and "data", and each service's implementation renames them differently ("baseUrl", "url", "resource"). Anyone writing or reading a transformer cannot tell what these arguments hold. The names should describe their roles consistently across the interface and every service that implements it.

Right now the RequestTransformer interface declares transform(serviceType, String type, String data). The implementations don't agree on what to call these parameters. TopUpService, WithdrawalService, SpendingService, MerchantService and the others use baseUrl and payload. OtpService uses url and resource, and its comments say it appends "/auth" or "/xauth" suffixes to that url. The second argument is where the request is sent, and the third is the request body. I'll rename them in the interface to endpoint and payload. In the plain services, which just forward to dispatchRequest, I'll use the same names.

In OtpService the second argument is reassigned when the suffix is applied. Keeping the name url there reads naturally, so only resource becomes payload. Java parameter names don't affect overriding or call sites, so behaviour is unchanged and no caller has to change. Other implementers probably exist elsewhere and should be brought in line too. A test needs to check only that compilation succeeds and that the existing dispatch and the OTP suffix paths behave exactly as before.